Across the generated protobuf message classes, getSerializedSize keeps its running total in a separate local, size2, next to the memoized size it has just read. That second name is noise. We want one consistently named variable in every such method, with identical behavior.

Right now getSerializedSize in SocialSettingsProto reads memoizedSerializedSize into a local size and returns it if it is not -1. Otherwise it declares a fresh int size2, adds the bool size for featureEnabled_ and the int32 size for playerProfileUpdateIntervalSec_ when each is non-default, stores size2 into memoizedSerializedSize and returns it. Once the early return has not fired, the first local is never read again, so I can reuse it as the accumulator. That is better than keeping size2 or inventing some other name, because it matches the field it ends up memoized into.

This is purely a rename. The conditions, field numbers and the order of the compute calls stay the same, so the computed size still matches writeTo. The same pattern sits in DowserSettingsProto, FlowerPlantingSettingsProto, PlayerLevelProto, GetLocationSharingGroupMembersRequestProto and probably more classes, so I apply it there too. A test should pin down that serialized sizes and the memoized value are unchanged, covering both default and non-default fields.